The result screen for the two-item delivery note (DalviLixHasil2) still builds its banner ad, its back button and its "Sukses to PDF!" dialog from classes in loosely named local packages (core, compat, banner, ads, listeners, dialogs, alertdialog). Its sibling result screens are moving to the standard AndroidX, Google Mobile Ads and app.eltador classes. This screen should do the same, so that every result screen uses one set of types. Behaviour must stay the same: the banner at its computed width, the same back action, and the same dialog text, icon and button codes.

Right now DalviLixHasil2 imports ActivityCompat and ContextCompat from packages named core and compat. It gets its alert builder from alertdialog.AlertBuilder and its ad classes from ads and banner. Its click listeners come from listeners and dialogs. It is unclear how these names map to what the project actually links against. The sibling screens DalviLixHasil3, 4 and 5 are being moved to androidx.core, androidx.appcompat.app.AlertDialog, com.google.android.gms.ads and the app.eltador listeners. Keeping this file on the old names would leave it as the odd one out, and it probably would not compile once the others stop providing those types.

Most of the work is swapping imports. The dialog gets easier: showExportSuccessDialog already calls setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create, and AlertDialog.Builder has exactly these methods. So only the declared type changes, and I don't need to rewrite anything the way DalviLixHasil4 and 5 are rewritten away from a params object. The positive button moves from DialogOkListener to PdfOpenClickListener and the negative button from DialogCancelListener to DismissDialogListener. The codes 16 and 19 must stay exactly as they are, because the comment says those codes decide what each button does. The back button likewise moves from ActivityClickListener to ImagePickerClickListener and keeps code 16. The name ImagePickerClickListener doesn't obviously fit a back action, so I want to check that code 16 in that class really leads back to the previous screen.

The ad block needs the most care. The width calculation stays as it is: pixels over density, truncated by the int cast. It now passes through AdSize.a(getApplicationContext(), adWidth), and it is unclear what that method is. I need to confirm that the AdSize class the project resolves has a method taking a context and a dp width and returning an adaptive banner size. The container is still cleared before the view is added. The old code set an AdEventListener built from the helper returned by UiHelper.addChildView. The new code treats that return value as an AdRequest.Builder, wraps it in an AdRequest and calls adView.loadAd. This changes what happens, not just the type: the screen goes from only registering a listener to actually requesting an ad. I need to check UiHelper.addChildView's return type, which probably has to change with it, and whether anything else was loading the ad before, so this doesn't end up requesting twice.

Another option is to keep thin local wrappers and only rename their packages. That would keep two parallel sets of types alive, and the sibling screens are clearly dropping them, so I'll use the library and app.eltador classes directly.

There are a few edge cases. If onCreate runs again on a reused layout, removeAllViews still has to run before the add, so the container ends up with a single AdView. The dialog message names the path "Surat Jalan/Surat Jalan 2  item" with two spaces, and I am leaving that text as it is. Any other ActivityCompat or ContextCompat calls further down the file may still use the short method names seen in the sibling files, such as ContextCompat.a and ActivityCompat.a. Those need to become getColor and checkSelfPermission to match androidx.

To test this, I would check that the screen compiles against the shared types. Then I would check that the banner is attached as the container's only child, with a width in dp equal to the container width divided by density. I would also confirm that tapping back fires the listener with code 16. Finally, the export dialog should show the same title, icon ic_awesome and message, with "Lihat" wired to code 16 and "OK" wired to code 19.